The symbol classes take their JSON input as an opaque Jackson type, `d_2`, instead of the standard `JsonNode`. That makes the constructor signatures confusing for callers, and it hides what they accept. Line symbols should take and read a plain Jackson `JsonNode`, matching the other symbol types.

`LineSymbol` imports `org.codehaus.jackson.d_2`, a name whose meaning is unclear, and its JSON constructor takes a `d_2`. It passes that node to `GeometryJsonUtils.getColor` with the current color as the fallback, so a missing "color" or "width" keeps the defaults. The sibling classes are moving to `JsonNode` in the same sweep: `FillSymbol`, `MarkerSymbol`, `CompositeSymbol`, `MultiLayerSymbol` and the picture symbols. `LineSymbol` has to follow, or the fill outline and subclass constructors would pass mismatched types.

Renaming the import and the constructor parameter type is enough here. The body only hands the node to helper methods, so no method-call renames are needed in this file. I still need to check that `GeometryJsonUtils.getColor` and the width reader accept `JsonNode`, and that concrete line subclasses update their `super` calls. A test should build a `LineSymbol` subclass from a `JsonNode` that lacks "color" and "width" and confirm the opaque green, width 0 defaults hold.